On app start, the first tab of the main screen shows a header built from a stale or wrong profile. It shows whatever "USER_INFO" held from before, such as another account's signature, instead of the profile of the user who just signed in. The first tab should appear only once the fresh profile has been saved, or once the profile request has failed.

Right now the activity calls showFragment(0) during setup, right after wiring the tab click listeners. The first tab's header probably reads "USER_INFO" from preferences at that moment. The user-info request is still in flight, so the header renders from whatever was stored before. Only later does showGetUserInfo write the new profile into preferences. I'll stop showing the first tab during setup and defer it to a small helper that runs at the end of showGetUserInfo, whether or not the result was usable, and also from showErrorTip. That way a failed request still leaves the user with a visible tab. The helper checks currentIndex < 0 so a later callback doesn't yank the user back to tab 0 if they've already switched. That guard assumes currentIndex starts negative, which I need to confirm.

Because showFragment may now run from an async callback after the activity has saved its state, I'll switch it to commitAllowingStateLoss to avoid the IllegalStateException. Losing the transaction on restore is acceptable for a tab switch. The test should sign in as a different user with their own signature, start the activity, then sign in as the original user and start again. The header must show the current user's profile, not the earlier one.